When a report subject line contains a pipe character, the settings pages lose part of it. If I save the status report with the subject "Weekly | <mail>" and open the page again, the subject field shows only the text after the last pipe. The configuration report page does the same with a subject like "Monthly | Site B". The recipient address is read the same way. Both pages should show the subject and address exactly as entered, pipes included. The localized default text should still appear when the stored value is the default address or default subject.

The stored settings `value5` (recipient) and `value6` (subject) are pipe-delimited. The user's text is the trailing field, after two leading fields. In both the configuration report and status report display paths, the code takes the substring after `lastIndexOf(PIPE_SYMBOL)`. That works only when the user's text has no pipes. With "Weekly | <mail>", the last pipe is the one the user typed, so the page shows " <mail>" and the rest is gone. The save side probably writes the raw text after the prefix fields, so the data is intact and only the read is wrong. I'll confirm that before relying on it.

The fix is to anchor on the second pipe instead of the last. I find the first pipe, search for the next one after it, and take everything from there on. The prefix has a fixed number of fields while the user's text has any number of pipes, so counting from the left is the only direction that holds. Splitting on the pipe and joining the tail would also work, but it is more code for the same result. The nested `indexOf` form stays a one-line swap in each of the four places: recipient and subject in the configuration report method, and the same pair in the status report method.

On edge cases: with no pipe at all, both searches return -1, the `+1` makes it 0, and the whole string comes back, as it does today. With exactly one pipe, the second search fails and the whole string, prefix included, is returned. Today that case gives the part after the pipe, so I need to check that stored values always carry both leading fields. The default-value checks against "administrator@example.org" and the two McAfee default subjects run on the extracted text as before, so localization of defaults should not change.

The tests should save subjects containing a pipe for both reports, "Weekly | <mail>" and "Monthly | Site B". They should assert the page echoes the full value, still HTML-escaped, and that the recipient address round-trips unchanged. The existing default-address replacement check should stay in place.